The challenges screen opened by ChallengesActivity comes up blank. Its content lambda skips or does nothing and draws no UI. It should show the days of the current challenge, mark the days already reached as done, and let the user pick a day to do.

ChallengesScreenLambda is the case-0 content for ChallengesActivity. Its invoke checks the usual skip condition: when (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. If that condition fails it falls through and returns Unit without composing anything, so the screen is empty. The fix is an else branch that calls a composable body for the challenge days. That body is ChallengeDaysScreen, which I am writing alongside AllChallengesScreen. It takes the activity, reads the challenge state from the activity's view model, and builds the list. I pass the activity itself and a changed value of 0, so the body does its own state reading rather than the lambda doing it.

The same gap exists in AllChallengesScreenLambda, and I am giving it the matching else branch. The skip path has to stay exactly as it is, so recomposition can still skip. A test should check two things. When the lambda is invoked with changed = 0, the days list is composed. When it is invoked with changed = 2 on a skipping composer, only skipToGroupEnd runs. The body also needs to cope with a state that holds no valid challenge id. In that case it shows zero days and an empty title.